The ranking screen's two backing lists, today's ranking and yesterday's ranking, are fields named after Kotlin's own `arrayListOf` function. The record screen's list has the same name. Code like `arrayListOf.size` or `arrayListOf.addAll(...)` reads like a stdlib call, which makes these screens harder to follow.

The comment on the ranking lists is also wrong. It says yesterday's rows are never cleared and persist across dialog openings, but closing the dialog empties them.

I'd like each list to have a name that says what it holds, and a comment that matches what the code does. Behaviour should not change.

In the ranking activity, two public `ArrayList<RankingEntity.ListBean>` fields are shared by reference with their adapters. `arrayListOf` backs `rankingAdapter` and `yesArrayListOf` backs `yesRankingAdapter`. `setRankingList` and `setYesRankingList` append to them with `addAll`. They then call `notifyItemRangeInserted` with the old size as the start, computed as the new size minus the result size. The load-more listeners stop paging when the list size is not a multiple of 10. The dialog's dismiss listener clears the yesterday list and sets `yesPage` back to 1. The record activity follows the same pattern. Its `val arrayListOf = arrayListOf<RecordListEntity>()` backs `RecordAdapter` and is cleared on refresh.

There are two problems. The main one is naming. A property called `arrayListOf` shares the name of the stdlib factory, so every use of it looks like a function reference. In the record activity the declaration literally calls the function it is named after. The second problem is the comment above the ranking lists. It claims rows are never cleared, so yesterday's list keeps its rows between dialog openings. The `setOnDismissListener` in `showRankingDialog` does the opposite. A reader who trusts the comment would misjudge what a reopened dialog shows. The comment on `setYesRankingList` only says results are appended and never replaced. That stays true, because appending and clearing on dismiss are separate things.

I am only renaming and correcting comments. I am not touching the paging or clearing logic. I could go further: make the fields private, reset the list when the dialog opens rather than when it closes, or replace the `% 10` check with `yesSize`. Each of those changes behaviour or widens what needs review, and none is required to fix the confusion. The lists stay `val` and keep the same instances. That matters because the adapters hold these exact objects, and reassigning a list would silently detach it from its adapter. I choose `rankingList` and `yesRankingList` to mirror the adapter names. I choose `recordList` for the record screen.

The fields are not private, so other code could reach them by their old names. I need a project-wide search for `arrayListOf` and `yesArrayListOf` used as properties, and I must tell those uses apart from genuine calls to the stdlib function. Other activities probably use the same naming habit, and it is worth fixing them consistently in the same pass. Comments that mention the old names need updating too. The note on `init()` mentions the adapter wrapping the list, and the note on `showRankingDialog` mentions the shared yesterday list.

The edge cases are the ones the rename must not disturb. `notifyItemRangeInserted` start positions have to be computed from the same list that was appended to. After the rename, both sides of that subtraction must still refer to one field. The load-more size check has to read the matching list: today's list in `init()` and yesterday's list in the dialog. The dismiss listener has to clear the yesterday list and not today's list. Mixing these up would compile cleanly and still misbehave. In the record activity, the refresh path has to clear the list, call `notifyDataSetChanged`, and only then request page one.

A test should lock in the behaviour the corrected comment now describes. After yesterday's results arrive, dismissing the dialog should leave the yesterday list empty and `yesPage` at 1. Reopening the dialog should start with no rows. Appending a second page should keep the earlier rows and report an insertion at the old size. The main ranking list should be unaffected by any of the dialog's dismissals.